The test sources repeat the same two steps in several places. One is entering two names on the Flames screen and pressing Find. The other is building the activity that a resulting intent names. StartApp, ResultScreensTest and the launcher test each carry their own copy, and those copies can drift apart. Every path should enter the name pair and start screens the same way, so that a change to either step happens in one place.

Today StartApp fills iET and uET itself, clicks btnFind and reads the next started activity from the shadow. FlamesTest.find already does that same job. StartApp's show method also resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). ResultScreensTest.open repeats that build, wrapped in a try/catch that turns ClassNotFoundException into an AssertionError. The launcher test builds Flames directly instead of going through the intent it checks afterwards. I'll put one static launch(Intent) in FlamesTest that declares ClassNotFoundException, and have all three callers use it along with the existing find.

In StartApp, that leaves EditText and Robolectric unused, so their imports go. show already throws Exception, so the checked exception passes through. ResultScreensTest.open now declares ClassNotFoundException rather than catching it, and its two test methods add throws Exception. Its Intent and Robolectric imports also become unused. The null-intent branch in StartApp stays as it is, since StartApp only passes find's result to launch when it is not null. A test should show that the launcher intent passed through launch still opens Flames with its title, fields and buttons, and that every result screen reached this way still shows its word, quote and share.